When the screen rotates, or the system otherwise re-creates the activity, the recommendation/search tabs come back empty-handed. A tab that was searching a word within its own kind no longer knows the word, the kind or its category, so once shown it loads the wrong list or nothing at all. Each re-created tab should, once visible, run the same search it ran before. That way results survive a rotation without the user having to search again.

RecommendFragment is built through several @SuppressLint("ValidFragment") constructors. These copy word, xtype, cateid, classifyName, istechn and isRecom straight into fields and nothing else. When the system restores the fragment it calls the empty constructor, so all of those fields are null. The tab then has no keyword and no xtype to query with. Values that go into the fragment's arguments Bundle survive that re-creation.

I'll keep the existing constructors, since callers use them, and have each one also put its values into a Bundle passed to setArguments. Each Bundle holds only the keys that constructor sets: WORD and XTYPE for the word constructor, and XTYPE, CATEID, CLASSIFYNAME and ISTECHN, plus ISRECOM for the last one. The base class appears to offer a handleArguments(Bundle) hook. I'll override it to read every key back into the fields. I still need to check that BaseFragment calls it early enough, before the fragment's first load, and on both the fresh path and the restored path.

Reading a key that a constructor never wrote gives null. That matches the field that constructor left unset, so a freshly built fragment ends up in the same state either way. The word constructor does not keep classifyName in a field today, and I leave that alone.

The test should rotate with the word 试驾 and then make every re-created fragment visible. It should then assert that the search/list endpoint is asked for that keyword under each tab's own xtype: 1, 5, 13, 11, 12, 14 and 15.